The title-bar interface in the iboxpay webview module still takes the old `UriResponseCallback` type from the wallet kits core modules package. The module is moving to the new module-routing API, so this contract must use the new callback type. Otherwise implementers and callers won't line up with the rest of the migrated code.

Today `ITitleBarSet` declares two `titleBarSet` overloads. One takes the title, a back-button flag, a style int, a `JSONArray` of menu items and a close flag. The other takes a single `JSONObject`. Both take a `UriResponseCallback` as their first argument. The webview code around it is moving off the old URI dispatcher types (`UriDispatcher`, `UriWraper`, `NotSupportedAuthorityException`) onto `ModuleRouter`, `ModuleRequest` and `ModuleException`. So the response type here should follow, and becomes `UriResponse` from the same core modules package. I'm keeping both overloads and their other parameters exactly as they are. Only the callback type and the import change, so the interface's shape stays familiar.

This breaks the signature, so every class implementing `ITitleBarSet` must change its method declarations. Every caller must also pass a `UriResponse` instance. I still need to look for those across the project. I should also check that `UriResponse` offers what implementers used to call on the old callback. A compile of the module, plus a test that drives both overloads through an implementation, would confirm this.